The dash-cam settings screen no longer builds against the shared modules it depends on. The loading dialog, the click-debounce helpers, the network callback type, the consent endpoint wrapper, the consent response model and the web launcher have all moved or been renamed. The fragment still uses the old names. The screen needs to compile and behave exactly as before. That means the consent toggle, its revert on failure, the debounced taps, the "know more" link and the list spacing. Without this, the app module cannot be assembled.

Today the fragment imports `LoadingDialog` from a common dialogs package. It builds its consent callback by subclassing the abstract `ApiCallback<ConsentResponse, HttpsErrorCodes>`. It calls `consentService?.updateConsent(data)` and routes clicks through `ClickDebouncer.handle` and `ClickDispatcher.dispatch`. Those packages and names are gone from the modules this screen links against, so the file has to follow the new locations. I don't want to leave shims behind in the old packages. Other screens are probably being moved the same way, and a compatibility layer would just hide the leftovers.

For networking, the replacement is `ResponseCallback` from the ixtatix network package. It is an interface rather than an abstract class, so the anonymous object loses its constructor call. The generic response type becomes the update-specific consent response. The bodies of `onFailure` and `onSuccess` stay as they are: on failure the toggle is reverted with its listener detached, and on success the analytics event fires and the switch state is written back to the profile. The request now goes through `postConsent` on the `ConsentService` imported from the category core package. The path string and the `user_id`, `user_consent` and `attribute_type` payload stay the same. Its declared return type still needs a look to confirm that `execute(path, callback)` accepts the new callback type.

Click handling is the subtle part. The new `DebounceClickListener` interface appears to provide `onClick` itself and a `lifeCycleOnClick` entry point. So `onClick` can delegate to `super.onClick(view)`, and `debounceClick` calls `lifeCycleOnClick(view)`. Because `debounceClick` is no longer a member of the interface, it drops `override` and becomes a plain function. I need to confirm that the interface's default `onClick` calls back into the fragment's handler. If it doesn't, taps would silently do nothing. I also need to check what lifecycle state `lifeCycleOnClick` gates on, so that a tap arriving during a pause isn't swallowed where it used to be handled.

There are two smaller fixes. `WebLauncher.openUrl` is now `open`, with the same arguments. The null-or-empty guard on `ctaURL` stays in front of it, so empty URLs still do nothing. In the item decoration, the current code calls `parent.e(view)`. That name is unclear and does not resolve against the RecyclerView API available now. What the logic needs is the adapter position of the child, and `getChildAdapterPosition` is the documented call for that. The comparison against `itemCount - 1` then works as the comments describe.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is being removed. That equals the last index only when the adapter is empty, so otherwise such a view gets bottom spacing. This matches the existing "every item except the last" rule, and I'm leaving it alone. When the adapter is null, `totalItems` is null and spacing is still always applied. The toggle flow also still hides the switch right after issuing the request and relies on the callback to make it visible again. The new callback type must therefore still guarantee that one of the two handlers runs.

Tests should cover the following. A failed consent update restores the previous switch state without re-triggering `updateConsent`. A successful one records the tracked value and shows the switch again. A rapid double tap produces one handled click. The decoration adds bottom spacing to every item but the last, and to everything when no adapter is set. Tapping "know more" with an empty URL opens nothing.